The app's working file locations, such as the temporary song, the recording and the MIDI file, are written out as literal "/sdcard/xysong/..." strings in several activities and in Song. They should be defined once and shared, so that a path change or a typo in one place cannot leave the screens disagreeing about where the temp song lives.

In MelodyActivity the temp song path "/sdcard/xysong/tmp/.tmp.xys" is spelled out three times. The first is in the load in setup, before setIdx. The second is in the save in onDestroy. The third is in the reload when REQUEST_RECORD returns RESULT_OK. That file is the handoff between this screen and RecordActivity's AnalyzeThread, which deletes it, runs pitch recognition and loads it again. The handoff only works if every copy of the string matches exactly. Nothing enforces that today, and the same holds for the record wav, the MIDI temp file and the TTS data directory used elsewhere.

I'll point all of these uses at constants on MainActivity: TMP_XYS, TMP_RECORD, TMP_MID, FILE_PATH and TTS_DATA_DIR. A local constant in each class would just repeat the duplication. The values need to stay the same as the current literals so existing temp files still resolve. TTS_DATA_DIR has to keep its trailing slash, because SettingActivity appends "default" to it. Probably the most useful check is that a melody edited here, saved on destroy, and a record/analyze round trip both land at and read from the same file.